In the monochrome conversion loop of BmpConverter, two local variables have vague names: temp1 holds the output byte being assembled from eight pixels, and tempb counts the zero bytes written to pad each row. This makes the bit-packing and row-padding logic harder to read and review. Please give them names that say what they hold, without changing what the converter outputs.

For each source row, the loop computes a gray value from the three colour channels using the weights 77, 151 and 28, then shifts temp1 left by one. It sets the low bit when gray is at least 128. After eight pixels it increments realByte, writes temp1 and resets. At the end of the row it left-aligns any partial byte by shifting 8 - n and writes it. It then writes 4 - (realByte % 4) zero bytes, held in tempb, so the output row length is a multiple of 4. The names temp1 and tempb say none of this. I am renaming temp1 to pixelByte and tempb to padBytes, and that is the whole change.

Both are locals scoped to the row loop, so nothing outside this method can refer to them, and no other file needs updating. I have to rename every use of temp1, including the partial-byte shift and write after the inner loop, so none are missed. Behaviour does not change, so the existing conversion output is the thing to check. Converting a sample BMP whose width is not a multiple of 8 should give byte-identical results before and after.